The firmware-init write in TaskRunnable still refers to FIRMWARE_INIT through CommandType, while the command constants are being consolidated into a dedicated watch command type. Point this call at the new home so the file builds and stays consistent with the other call sites.

Inside the try block, TaskRunnable calls WatchManager.getInstance().writeCharacteristic with CommandType.FIRMWARE_INIT, the device cast to WatchConstants, and CharacteristicTask.payload passed twice. If that write throws, the catch logs the device name plus ".onCharacteristicChanged()" through AppComponent and does not rethrow, as the comment above it says. The problem is only the first argument. FIRMWARE_INIT is moving to WatchCommand, so the CommandType reference will no longer match what writeCharacteristic expects, and probably will not compile once the old constant is gone.

The fix is to swap the qualifier and leave everything else alone: the cast, the doubled payload argument, and the error handling stay as they are. I am not tidying the payload duplication here because it is outside this task. I still need to check that writeCharacteristic's signature now takes WatchCommand and that every other CommandType.FIRMWARE_INIT user is updated as well. A test should check that the firmware-init write still sends the right command and payload, and that a thrown exception is logged and not rethrown.